The explore list adapter still calls the old shared helper names for binding the teacher or course onto an item and for wiring the item's click. Those helpers are being renamed and consolidated across the explore screens, so the adapter must follow the new names to keep building with unchanged behaviour.

Right now the adapter's bind path calls AppUtils.bindFavTeacherOrCourse for both the rectangle and the square layouts. It passes the exploreListItem view, the course, the teacher and the position. The click handler sends R.id.explore_list_item taps to setupListItemClick with the view, the tagged ExploreItem and the eventListener. The helpers are being reorganised alongside this. The overlay adapter, for example, moves from ExploreLayoutHelper to AppUtils.adjustExploreItemLayout, so the old names here will stop resolving.

I'll point both bind branches at AppUtils.setCourseContentDescription and the click branch at bindClickListener, keeping every argument as it is. Going by its name, the first helper probably covers the content description the old call set. I still need to check that it does the same work and takes the same parameter order, and that bindClickListener is reachable from this class. A test should confirm that both layouts still produce the same item description and that a click on explore_list_item still reaches eventListener with the tagged item.